The ward adapter and the code around it call the RecyclerView library through short, unclear names: a base class P, a holder type q0, and methods f, g, b and e. Nobody can tell what these do, they break against the published RecyclerView API, and the floor and ward lists are hard to maintain or even build cleanly. The adapter should use the standard RecyclerView adapter and holder API, and the lists should look and behave exactly as they do now.

Today WardListAdapter extends P and imports P and q0 from androidx.recyclerview.widget. Its overrides are f (binding a q0 holder at a position), g (inflating R.layout.wardraw_layout and returning a WardViewHolder), b (returning items.size()) and an empty e(RecyclerView). WardViewHolder already extends RecyclerView.ViewHolder, so these odd names must be the adapter callbacks under unclear aliases. By their bodies, f is onBindViewHolder, g is onCreateViewHolder, b is getItemCount and e is onAttachedToRecyclerView. The bodies stay as they are. I only rename the signatures, make the class extend RecyclerView.Adapter, and drop the two stray imports.

I keep the raw RecyclerView.Adapter and don't make it generic over WardViewHolder. Going generic would be tidier, but it changes the signatures further, and the bind code already casts to WardViewHolder. This is a pure naming fix. Everything else stays as it is, including the null assumption on items and the inflate with attachToRoot false.

Other call sites use the same aliases and need the same treatment. In WardBedStatusTask and WardFloorAdapter, r0 becomes setHasFixedSize, s0 becomes setLayoutManager, p0 becomes setAdapter and d becomes notifyDataSetChanged. LinearLayoutManager's literal 1 becomes RecyclerView.VERTICAL. I also give WardViewHolder's constructor parameter the plain name context. Other files probably use these aliases too and still need a look. A test should check that a WardListAdapter reports the list's size from getItemCount and binds the admission text for a given position.